The download service can stop while downloads are still queued, and it ignores newer start requests because it always stops itself. Its thread pool is also left alive after the service is destroyed. It should stop only when truly idle, honouring newer starts.

Right now checkIfServiceNeedsToStop treats the service as idle whenever getActiveCount() on the executor is zero, or when nothing is tracked. Tasks that wait in the executor's queue are not active, so a brief gap between jobs can shut the service down with work pending. When it decides to stop, it first calls stopSelfResult(startId) and then an unconditional stopSelf(). The plain stopSelf() defeats the start-id check, so a start request that arrived later is ignored. I will also require getQueue().isEmpty() for the idle case and drop the bare stopSelf(), so the start id decides whether the service stops.

Nothing currently shuts the pool down, so its threads probably outlive the service. I will add onDestroy to call shutdown() on the executor field. That field may never have been created, so I null-check it rather than calling getExecutor(), which may create it. Tests should check three things: a queued task with no active thread keeps the service running, a newer start id prevents the stop, and destroying the service shuts the executor down.